The archiver classes track their busy state with bare integers: 0 for idle, 2 while writing, 3 while extracting. Every check and assignment repeats these numbers, and several comments explain them ("state 0", "(3)"). This makes the busy checks hard to read and easy to get wrong when a new code path sets or tests the state. The zip, tar and jar-manifest code should use readable names for these states, with exactly the same behaviour as today.

In this file, adding a single file to an existing archive sets state to 2 while writing. It then resets it to 0 before calling openArchive, which leaves it at 1 on success. The finally block forces 0 when state isn't 1. writeArchive sets 2 during output and always ends at 0. The open path clears the state to 0 on failure. getSize only answers when state is 1 or 3. The same numbers appear in TarArchiver, in ZipArchiveBase's setName and extraction loops, and in JarManifestWriter's busy check. Nothing is wrong with the logic. The problem is that a reader has to decode 2 and 3 from comments, and the comments repeat the numbers ("state 0", "(3)").

I'll use named constants IDLE, COMPRESSING and DECOMPRESSING wherever 0, 2 and 3 are read or written, and trim the comments that only existed to translate the numbers. Their definitions should probably live in the shared base (CompressorBase or ZipArchiveBase), so every subclass sees the same names. That still needs a look before I place them. The values must stay 0, 2 and 3, because any code I don't touch that still compares against literals has to keep working. I'm leaving the open state (1) as a literal for now. It appears in many conditions and comments ("leaves state at 1"), and naming it can be its own step. Mixing the two styles in one condition, like state != 1 && state != DECOMPRESSING, is awkward but behaves correctly.

Every file that compares or assigns these values needs the same treatment: TarArchiver, ZipArchiveBase, and JarManifestWriter. Tests should pin that behaviour is unchanged. getSize returns 0 when idle and a real value while open. setName fails with 125 "Component is busy." during extraction and keeps sizes while writing. JarManifestWriter refuses while compressing. After a failed add, the component is idle again.